The cursor-reading helper currently sits in a cursor-only package and can only read columns. Calendar appointment code will also need to read provider rows and to close cursors reliably. I want one shared database helper that does both, and I want the contact classes to use it too.

Today WDContactTelephone reads its number through CursorHelper.getString with encodedNames[2]. The other contact classes, ContactDataItem, WDContact and WDContactMessagerieInstantanee, use the same helper for their ids, types, labels and names. That helper returns "" or 0 when a column is missing or null. New calendar code for appointments needs exactly the same lenient reads, and it also needs a null-safe way to close a cursor. Adding a second, calendar-specific helper would duplicate the column logic. Instead I am moving the class to a general helper package under the name WDDatabaseHelper and giving it a closeCursor that skips null or already-closed cursors.

For this file the edit only swaps the import and the call. The read logic is unchanged, so a missing or null number column still yields an empty string. Every other caller of the old class has to move at the same time, or the build breaks, so I still need to search the project for leftover CursorHelper references. A test should check that the telephone number reads correctly from a cursor row and still comes back empty when the column is absent.